Application context is obtained through more than one entry point across the app: util.AppContextHolder in some places, BaseApplication in others. The lottery view's "drawing in progress" toast still goes through AppContextHolder. Consolidate context access on the BaseApplication accessor so there is one source of truth, with unchanged behaviour.

When a touch arrives while isLotteryRunning is true, LotteryFragmentView's onTouchEvent shows the "正在开奖，请稍后～" toast using AppContextHolder.get(). The same class of lookup appears elsewhere as AppContextHolder.get() or AppContextHolder.getContext(), and BaseApplication.getContext() is already used alongside it in places like InviteView. Two holders for the same application context invite drift. One might not be initialised when the other is. I'll standardise on BaseApplication.getContext(). It is already used widely, so there is no reason to keep the util holder alive here.

In this file that means importing com.lannevel.box.BaseApplication, dropping the util.AppContextHolder import, and swapping the one toast call. The other listed files, such as JsBridge, AccountManager and the clipboard listeners, get the same swap, and any remaining AppContextHolder callers probably need a look before the holder can go. The toast text and the condition that triggers it stay as they are. A test should tap the view mid-draw and assert that the same toast still appears.